Several Robolectric test classes each repeat the same small helpers. Each one has its own way of reading a TextView's string by id, and each one starts the device list activity in its own slightly different way. AddDeviceTest carries a private text helper and builds the list activity itself into a local it never uses. This should be tidied so the tests share one way of doing both, and stay consistent and short.

Today AddDeviceTest declares a private static text(View, int) that casts findViewById to TextView and returns its string. Its choosingAModelAndSavingStoresTheDevice test also builds ActivityDevList through Robolectric.buildActivity(...).setup() into an unused local ActivityController. DevListTest, HelpTest, ConfigTest and PanelTest do the same things again, by hand or through their own helpers. AppTest's openPanel also builds the list itself and keeps it in the shared list field.

I'll move text(View, int) into AppTest as a package-visible static. I'll also add startList(), which assigns list and returns list.get(). openPanel can then call startList() too. In this file the private helper goes away, the test calls startList(), and the View, TextView and ActivityController imports are dropped. The existing assertion on editText1 then runs through the inherited text.

I'm keeping the controller in the list field rather than only returning the activity. That way other tests can still call pause().resume() on it. DevListTest switches to list.get(), and its own list field is dropped so it no longer hides the shared one. Call sites that passed an activity now pass getWindow().getDecorView(). I'll check that these ids are present there. No new assertions are needed: the existing tests, which still expect "My Spromise S128", must keep passing unchanged.